Several classes, including this workbench delegate, mark return values with an annotation imported as `androidx.annotation.ag`. It is unclear what that is, and it is not the recognised androidx nullness annotation. The return values should carry the standard non-null marker so the build and lint tooling understand the contract.

Today `TopNewsPanelDelegate` puts `@ag` on `createViewHolder`, `createViewHolder2` and `createTopNewsPanelViewHolder`. All three always return a freshly inflated `TopNewsPanelVH`, so the intent is plainly "never null." The `ag` name in `androidx.annotation` is unclear. Probably it either fails to resolve or is something lint and Kotlin callers do not treat as a nullness hint, so the contract is lost. `NonNull` from the same package is the right replacement. These methods cannot return null, which rules out `Nullable`. Dropping the annotations would lose information. Switching to another nullness library would add a dependency when androidx is already imported.

The same import shows up across many files: the SugarHolder `onBindData` parameters, the StorIO put and delete resolvers, `SpaceLineDelegate`, and the hybrid pull-to-refresh handler. I need a project-wide sweep so no `androidx.annotation.ag` reference is left behind. Annotations don't change override signatures, so behaviour stays the same. Whether `FloorDelegate`'s own declarations match still needs a look. The real check is a clean compile plus a search that finds no remaining `ag` import.